The gallery's application start-up class no longer fits the rest of the code base. The shared helpers it uses now live in other packages and have new names, and several stored-setting accessors were renamed, so the class does not build as it stands. Loading settings at start is also fragile: the sort types are kept as text and parsed, so a non-numeric stored value throws during launch. The class should be brought in line with the current helpers and setting names, so the app starts again and copies every stored preference into the shared state without failing.

At start-up, `GalleryApplication` sets up `AndroidUtil`, attaches the application to `ApplicationHolder`, runs `killIfReplacing`, initializes the core and the theme, calls `AppHelper.init`, and then builds the `ModuleConfig` chain for `GalleryModule`. The context supplier goes through `AppHelper.from`. Database writes for images are pushed through `BackgroundExecutor.get()`. Later, `loadSettings` copies the `GallerySettings` values into `AppState` and into `DisplayConfig`. The code still imports `concurrent.BackgroundExecutor`, `helper.AppHelper`, `helper.DisplayConfig`, `startup.StartupHelper`, `util.AppLog` and `util.ApplicationHolder`. In the rest of the code these are now found as `executor.BackgroundExecutor`, `gallery.album.StartupHelper`, `gallery.album.ThreadConfig`, `app.util.AppLog` and `app.util.AppHolder`. The sync manager, for example, already uses `BackgroundExecutor.getSingleThreadExecutor()` and `AppHolder.getInstance().getContext()`.

The fix is to point every import and call at its current home. Rewrapping the old names would only hide the move. The holder role that `ApplicationHolder` and `AppHelper` split between them now sits in `AppHolder`. So the attach call and the context supplier both go through `AppHolder`, and the executor call becomes `getExecutor()`. This leaves `AppHolder.getInstance().attach(application)` running twice, once before `killIfReplacing` and once after the theme setup. I still need to check that `attach` is idempotent, or else drop the second call. The calls to `killIfReplacing` and to `CoreInitializer` and `ThemeManager` stay where they are.

The settings accessors change names as well. `isLanguageOptionEnabled` becomes `isUseEnglish`, `isAppLockEnabled` becomes `isLockImmediately`, and `getPassword` becomes `getHidePassword`. View modes now come from `getViewSize` and `getAlbumViewSize`, and date and location from `isShootTime` and `isShootAddress`. The sort types come from `getAlbumImageSortType` and `getAlbumSortType`. These return numbers, and `AppState.sortType` and `albumSortType` are ints, so the `Integer.parseInt` calls and their NumberFormatException risk go away. The resume logic keeps its meaning: with immediate locking or the privacy lock on, the threshold still drops to 0 ms. The password tip is still shown only when the hidden-folder password is empty and the launch count is below 3.

The column block is the part I am least sure of. `DisplayConfig` is no longer used, and the nearby type is `ThreadConfig`. Its setters are `setThreadCount` and `setSampleMode`, so the column count, or `Math.min(getViewSize(), 5)` when it is 0, is fed into a thread count, and the album view size is fed into a sample mode. The old default came from `getDefaultColumnCount` and the spacing from `getItemSpacing`. Before I rely on this, I need to check what `ThreadConfig` really controls and whether `getViewSize` is the right default. The comment about capping a default of 6 at 5 should match whatever the default turns out to be.

Other callers may still use the old package names or the old settings names. These include `isSettingEnabled`, the locale provider, and anything reading `DisplayConfig`. They probably need the same treatment, and a project-wide search for the old identifiers should confirm it.

A test should check that after `loadSettings`, `AppState.viewMode`, `albumViewMode`, `sortType`, `albumSortType`, `showDate` and `showLocation` equal the stored values. It should cover the column branch both for a stored 0 (the capped default is used) and for a non-zero value (used as is). It should check that `showPasswordTip` is set only when the password is empty and the launch count is below 3. It should also check that `isSettingEnabled` follows `isUseEnglish`, and that a queued image write still runs on the background executor before its events are posted.